The TC function screen is fragile in several ways. If it opens without a device or zone controller model, it calls finish() but still goes on to read the intent and can crash. A later status refresh can also run while the data it needs is still missing. On destroy, it unregisters its status listener from whatever device is current at that moment, which may not be the device it registered with. On Android Q, background location is treated as granted even when the user allowed location only while the app is in use. All four should behave correctly.

In loadData the activity sets mDevice and registers itself as a status change listener on it. If mDevice or zoneControllerModel is null, it calls finish(). Because finish() returns normally, execution falls through into the getIntent() handling, which probably relies on those fields. I'll return right after finish(). That is simpler than wrapping the intent block in another null check. Later in the same flow, updateStatus() is called with only a comment saying it needs tcFunctionBean and zoneControllerModel to be non-null. I'll guard that call with an explicit null check so the requirement is enforced, not just documented.

onDestroy currently unregisters from app.getCurrentDevice(). If the current device changed while this screen was open, the listener stays attached to the original device and leaks the activity. It also removes a listener that was never added to the new device. Unregistering from mDevice, the device the screen actually registered with, fixes both problems. mDevice can be null when loadData bailed out, so the null check stays.

checkBackgroundLocationPermission returns true for SDK_INT <= Q, on the grounds that on Q the permission is requested together with fine location. That is wrong: on Q the user can choose "allow only while using the app", and then ACCESS_BACKGROUND_LOCATION is not granted. I'll change the bound to < Q, so Q and above do a real checkSelfPermission. Tests should cover four cases: on Q with only foreground location, the check returns false; below Q it returns true; launching without a device finishes the activity without touching the intent; and destroying after a device switch unregisters from the original device.